When an existing account's login is rejected as unauthorized, the authenticator shows no error. It silently saves the wrong secret and closes. Existing accounts should get the same error dialog as new ones, and the rejected secret should not be stored.

Right now the unauthorized branch dismisses dialog 1 and logs "unauthorized". Then it splits on newAccount. For a new account it shows dialog 7 if the url contains "contacts.icloud.com", and dialog 3 otherwise. For an existing account it calls finishLogin4, which stores the entered secret and finishes the activity. So a user who types a wrong password while updating an account gets no feedback, and the bad credential gets persisted. I could add a separate dialog just for existing accounts, but the messages that already exist fit both cases. The simplest fix is to drop the branch and always show the same dialog choice.

The null check on url stays, so a missing url still falls back to dialog 3. finishLogin4 is probably still reached from the successful-login path, so I'll leave it and check that no other caller depends on this branch. A test should confirm that an existing account getting an unauthorized response shows dialog 3, or dialog 7 for an iCloud contacts url. It should also confirm the stored secret is unchanged and the activity stays open.